RegistrationIntentService calls Firebase Messaging through single-letter methods such as N(topic) and r(), which are unclear and do not match the public FirebaseMessaging API. Topic subscription and token fetching should use the documented method names, so the code builds and reads as intended.

Right now subscribeTopics loops over TOPICS and calls FirebaseMessaging.getInstance().N(topic). The token step calls .r() and then attaches an addOnCompleteListener, which logs "Fetching FCM registration token failed" when the task is unsuccessful. From the context, N is clearly meant to subscribe to a topic and r to fetch the registration token. The public methods for those are subscribeToTopic and getToken, so I am switching to them. I am not adding a wrapper, because the chained call and the listener already have the right shape. Only the method names are wrong.

The same naming problem shows up elsewhere in the messaging code. MyFirebaseMessagingService's subscribeTopics, its notification builder calls and its RemoteMessage accessors have it too, so I am fixing those together. Other files probably need the same sweep. A test should check two things: that every entry in TOPICS is subscribed, and that a failed token task only logs and does not crash.